The model wizard pages expose the element they edit through two accessors, `getComponent()` and `getHost()`, and callers use either one. The parameter editor and the value input composite go through `getComponent()`, while the database table panel uses `getHost()`. That makes the page API harder to read and to evolve. The page base class also has a generic name that no longer says what the pages are. I want one accessor, `getHost()`, used throughout the wizard UI, and the pages moved onto a clearly named base class. Wizard behaviour must stay exactly as it is.

Right now `ParameterEditor` reaches the element being edited through `wizard.getComponent()` in about twenty places. Most of these cast to `ModelComponent` and read or write a property: `useExistingClass`, `agentType`, `parameters`, `name` and `refreshPending`. The rest call `getModel()` or `toNamedList(...)` directly to get at options lists, AOC names, the random-distribution provider and the element-name validation. Elsewhere, `DatabaseTableSelectionPanel` already writes `page.getHost()` on a `ModelPage<ModelComponent>`, so the base page already has `getHost()`. The pages' own constructors take a `ModelComponent host`. Two names for the same thing is the whole problem.

My plan is to keep `getHost()` as the single accessor and rename the base class to `NumberedWizardPage`. The page classes (`ModelSetupPage`, `ValidatedWizardPage`, `ModelTypePage`, `ModelWizardPage2`, `ModelWizardPage3`, `PopulationDatabasePage`, `DatabaseTableWizardPage`, `ModelSettingsWizardPage`) then extend the new base. `DatabaseTableSelectionPanel` changes its field and constructor parameter types to match. I prefer this to keeping `getComponent()` as a deprecated alias. An alias would leave the two spellings in place, and every caller I know of lives inside the same UI code, so I can update them all at once. The rest of the project still needs a check for other `getComponent()` callers, and for any other `ModelPage` references, before the old names go away.

In `ParameterEditor` the change is mechanical. Each `wizard.getComponent()` becomes `wizard.getHost()`, and the existing `(ModelComponent)` casts stay where they are. I don't want to widen this into a retyping of the `wizard` field. The casts show that the declared host type is broader than `ModelComponent` at that point. Removing them would mean changing the field's generic type, which is a separate decision. The uncast calls to `getModel()` and `toNamedList(...)` already compile against the host type, so swapping the accessor name alone is enough for them. `ValueInputComposite` gets the same treatment for `validated` and `maxAgents`.

There is one extra touch in `ParameterEditor`: `hideOptionsSource()` goes from private to package-private. That is probably so a sibling class in the package, or a test, can collapse the options-source controls directly. I should confirm who needs it rather than assume. Its body stays as it is: it hides `noOptionsLabel` when that control is alive, and the rest of the method is untouched.

The edge cases are about behaviour staying put. Before this change, `getComponent()` and `getHost()` have to be returning the same object. If `getComponent()` did something extra, such as lazy creation or a different view of the element, the swap would change what the editor reads. I need to confirm that in the base class first. The paths that depend on `useExistingClass` matter most. These include the remove-button enablement, `disableEditing()`, the read-only option-name column, the blanked placeholder row, and whether source controls get built. They must still read the same flag. The same goes for the `refreshPending.setValue(false)` reset when the parameter table is filled.

For tests, I want one that opens the parameter editor on a page whose host has `useExistingClass` set. It should check that the remove button stays disabled and that option names cannot be edited. A matching case with the flag cleared should check that the source controls appear and that the options lists load from the host's model. A small test on `ValueInputComposite` should check that toggling the radio button writes `validated` and that typing a number writes `maxAgents` back on the host. Together these pin down that every read and write now goes through `getHost()` and reaches the same element as before.